The general-purpose toast method in ToastUtil is named `show2`, an unclear name that reads like a leftover duplicate. Callers who pass their own context and duration should find it under a plain, obvious name, so the helper's API reads cleanly and stays easy to discover.

ToastUtil has one method that takes a Context, a CharSequence and a duration and calls Toast.makeText(...).show(). Three convenience wrappers delegate to it: showShort, showLong and showResId. Each passes ReadingApp.getAppContext() and either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The core method is called `show2`, but there is no first `show` in the class for it to follow, so the suffix only confuses readers. I want to rename it to `show` and point the three wrappers at it. I don't want to add `show` and keep `show2` as an alias, because two names for the same call would keep the confusion alive.

The behaviour does not change, only the name. Because the method is public, any callers outside this class probably still use `show2`. I need to search the project for them and update them, or the build will fail. There are no overloads named `show` here, so the new name does not clash with anything. A test only needs to confirm that the wrappers still show a toast with the expected text and duration.